The grouping code in DefaultSummaryInfo is harder to read than it should be. The default group order is built from a bare literal, `new OrderInfo(1)`, and the comments describe it the same way. A reader has to look elsewhere to learn that 1 means ascending. In the method that builds the summary table, the number of group columns is kept in a local called `ng`, which says nothing about what it holds. Please make these places say what they mean. Behaviour must not change: the default order, the XML written, the grouping, the sorting and the summary values should all stay the same.

Today `getGroupOrder` looks the column up in `ordermap`. If nothing is stored it returns a fresh `new OrderInfo(1)`. The XML writer relies on that and prints `getGroupOrder(f).getOrder()` for every group column, and a comment there says an unset group writes "the default OrderInfo(1)". Further down, the summary-building method already compares orders against `OrderInfo.ASCENDING` and `OrderInfo.DESCENDING` when it fills `dirs`. So this file names the constants in one place and uses a magic number in another. That inconsistency is the real readability problem.

The fix is to construct the default with `OrderInfo.ASCENDING`, and to make both comments say "OrderInfo(ASCENDING)". This only preserves behaviour if `OrderInfo.ASCENDING` really equals 1. The `dirs` mapping treats ASCENDING as the +1 direction, and the old default was described as the ascending case, so that is probably true. Still, I need to open OrderInfo and confirm the value before relying on it. If ASCENDING were not 1, this edit would silently change the `order` attribute written to XML and the sort direction of unordered groups. In that case it would not be a rename at all.

The second part is renaming `ng` to `groupColCount`. The variable is final and is set from `names.size()` before the summary columns are appended to `names`. That makes it exactly the count of group columns, and the leading slots of `cols` and of each output row belong to the group columns. It is used in four places, and every one must change:
- the loop that builds each row's key;
- the offset `cols[ng + s]` used when feeding formulas;
- the comparator loop, where it is captured by the anonymous Comparator (which works only because it is final, so it stays final);
- the `row[ng + s]` offset when the output rows are built.

Missing one would not compile, since `ng` would no longer exist, so the compiler catches stragglers.

I considered adding a constant for the default or a static shared OrderInfo. A shared instance would break the documented contract that the default is new on each call and not stored. Callers who mutate the returned object would then leak changes into every other unset group. Keeping a new instance per call and only naming the argument keeps that contract intact. The javadoc keeps its point about changes being lost, with the wording updated.

Edge cases are unchanged by design. A column with no stored order still gets a fresh ascending OrderInfo. A column with an explicit order still returns the stored object. Grouping still keys on a Vector of group values. The sorted path still merges only with the last element. When there are zero group columns, `groupColCount` is 0, so all rows fall into a single empty-key group, as before.

Tests should pin down that `getGroupOrder` on an unset column returns an order whose `getOrder()` equals `OrderInfo.ASCENDING` (and 1). They should also check that two calls return distinct instances, and that mutating one does not affect later calls. A round trip through the XML writer for an unset group should emit the same `order` attribute value as before. A summary test with two group columns and one summary column should check that sort directions and the placement of summary values after the group columns are unchanged.